In the exam-level subcategories fragment, some local variable names say nothing about what they hold. While parsing the product list, each entry sits in a variable named `r`. While building the request for exam-level products, the form builder is called `rptBuilder`, which hints at reports rather than the query being sent. Anyone reading or changing this code has to work out what these names mean. They should say what they hold: a product entry and the request parameters. Behaviour, request fields and parsed values must stay exactly the same.

The parsing loop over "product_list" creates a `Standing` for each JSON object. It holds the name in the team-name field and the id in the player-name field, and puts total_attempted into losses and total_tests into wins. Then it adds the entry to `tests`. The variable is called `r`, which gives no hint that it is a product. In the request setup, a `FormBody.Builder` named `rptBuilder` collects user_id, category_id, exam_level_id, sub_cat_id and an ischallenge value that is always "false". It is then passed to `ServiceRequestTask` for the exam_level_products endpoint with `RequestType.TEST_LIST`. The "rpt" prefix is unclear and probably misleading, because the builder carries query parameters.

I'm renaming `r` to `product` and `rptBuilder` to `params`. Both are locals, so the rename touches only their uses inside those two blocks and nothing outside the method. I'm not renaming or replacing the `Standing` type itself, or the odd field mapping. The adapter probably reads those fields, and the existing comments already explain the mapping. Changing that would be a behaviour change, not a naming fix. I also need to check that neither new name clashes with a field or another local in scope. `params` is a common name, so it is worth a look, though the compiler will catch any shadowing mistake.

Nothing else in the file needs to change. The field mappings, the key strings, the hard-coded "false" and the null-check comments all stay as they are. No test should see any difference. An existing check, if one exists, would confirm that the request carries the same five form fields. It would also confirm that each parsed `Standing` still gets name, id, total_attempted and total_tests in the same setters. Beyond that, a clean compile is enough.